The activities still build their lazily created views through a project-local `LazyFactory` helper in a `delegates` package instead of the standard Kotlin lazy API. This is inconsistent with the other activities being moved to the `kotlin` runtime types. The D-Day screen should obtain its lazy binding the standard way, with behaviour unchanged.

Today `DDayActivity`'s constructor assigns `binding` from `LazyFactory.create(...)`, passing a `Function0` whose `invoke` builds a `ListScreenView` for the activity. Other activities, such as the diary, image cropper, immunization and temperature ones, are switching the same kind of call to `kotlin.LazyKt.lazy`. So this one file should follow rather than stay on the local helper. The fix here is narrow: swap the `delegates.LazyFactory` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same anonymous `Function0`.

I keep the anonymous class rather than rewriting it as a lambda, to keep the change small. The `Function0` import and the declared type of `binding` in this file probably also need a check, to confirm they already resolve to the `kotlin` types that `LazyKt.lazy` expects. Otherwise this will not compile. A test should pin down that `binding` still yields a single `ListScreenView` built for this activity, created only on first access.